In the cloud editor, the hot picture sets tab (热门套图) in the source library lists hot sets for every idol, not just for the idol being edited. Someone editing one idol's content has to scroll past other idols' sets they cannot use. The tab should show only the current editor idol's hot sets, the same way the rest of the editor is scoped to that idol.

HotPictureViewModel already keeps an idolId field, but loadData calls repository.getHotPictureList with only the offset and limit. GalleryRepository then calls mediaLibApi.hotPictureList(page, pageSize), which hits /mediaLib/hotPicture/list with just offset and limit query parameters. The idol never reaches the server, so the list comes back unfiltered. The fix is to pass the idol through every layer. I add an idolId query parameter to hotPictureList, add an idolId argument to getHotPictureList, and have the view model pass its stored idolId. I could filter the result on the client instead, but that would break offset paging: a page could come back short or empty after filtering, and the onNoMoreData check on an empty result would stop paging too early. Filtering on the server keeps paging correct. The view model comment should say these are the idol's sets. The test fake for that endpoint probably needs to honour idolId as well, and that still needs a look.

The test logs in and opens the cloud editor for idol 3 (陈星野). It selects the third tab of CloudSourceLibFragment, waits for HotPictureFragment's recycler view to fill, and then checks the exact ordered list of ActivityPictureItem names in the adapter. That pins down both the filtering and the ordering the server returns.